Loading a unit's practice sets in LanguageRepository does not work: the network step that loadPracticeSets calls has no working code behind it, so practice sets never arrive. That step should fetch the unit's practice sets from units/{id}/practice-sets/ through the offline cache for the current account. It should skip the network when limited, unless the user forces a refresh, so lessons still show their sets offline.

loadPracticeSets hands its network step to something it calls AnswerSubmitter. It passes a case id, the repository, a cache key, the request, a retry flag, the owning repository, the unit id, a value and a kind. Nothing usable probably stands behind that name today, so the step that feeds PracticeSetsLoadBlock (which then runs applyUnitUnlocks) has no data. The fix is a class that is itself a suspend function from CoroutineScope to Result<List<PracticeSetDto>>. It takes the arguments in the same order as the call site, so that call stays untouched. In the repository's file, an import alias points AnswerSubmitter at it. The value and kind arguments get no use and are suppressed, not dropped, to keep the signature matching.

The body reuses the repository's readThrough with request, key, caseId and retry. It passes a ListSerializer over PracticeSetDto's serializer and a lambda that calls owner.api.getUnitPracticeSets(unitId, request). I expect readThrough decides when to skip the network: when limited and not retrying. The serializer and response need unchecked casts, which I keep narrow. A test should pin down that the unit id and request reach the endpoint. It should also check that cached sets come back under the given key when limited without retry, and that retry forces a network read.